The booking-card test in AgendaBookingTest is built on a premise that is no longer right. It signs the customer up with their email as display name and claims the card shows the name carried in the booking. The card should show the customer by the name the server holds for their profile. The test should set up a customer with a real profile name, so that it checks what the card actually shows.

Today the signUp helper always passes the email as displayName in the BipeSignupRequest. So "bia@example.org" gets the profile name "bia@example.org". The booking is then made with BipeBookingCustomer("Bia", userId), and the comment says the card falls back to that booking-supplied name because the user has no profile name. That is not really true, since the email is set as the display name. The intended behaviour is that the card resolves the customer through the server's profile name, probably via the ProfileNameCache. To test that, the customer's profile name has to be "Bia" at signup. Otherwise the assertion on "Bia" only passes because of the booking payload and proves nothing about the server lookup.

I'll add an optional name parameter to signUp that defaults to the email. Every other caller, such as the owner "ana@example.org", keeps its current display name without edits. The customer is then signed up with "Bia", and the comment is rewritten to say the card shows the name the server gives. The booking customer name stays "Bia". A stricter test could give the booking a different name to prove the source of the label, but that is beyond this fix.